Launch flags in the link-opening helper, and across the app's other activity starters, are written as bare integers such as 268435456. Readers have to look the numbers up or rely on comments. The flags should be spelled with the named Intent constants so the intent is obvious and reviewable. Behaviour must not change.

In ConsentManager's link opener, a VIEW intent is built for a non-empty link. It adds 268435456 once before setData and again inside the try block, then starts the activity through the safedk_Context_startActivity wrapper in a try block that catches ActivityNotFoundException. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant compiles to the same value, so the only gain is readability. The double add is harmless because OR-ing the same bit twice is idempotent. I keep both calls so the behaviour stays identical and this stays a pure naming cleanup.

The same literal appears in many launcher helpers. It has to become the constant in each of them. Where a combined value appears, like 805306368 in WebViewController, I write out the OR of the parts, NEW_TASK | SINGLE_TOP. 134217728 in AdActivityLauncher maps to FLAG_ACTIVITY_MULTIPLE_TASK. Comments that explain the number can probably be trimmed later. A test could assert that the intent built for a link carries FLAG_ACTIVITY_NEW_TASK and the parsed URI.